The audio playback tests are unreliable. The test that plays a short recording and checks that nothing has finished yet can find the playback already complete. Whatever waits during the test can move Robolectric's fake clock forward, for example loopj's retry sleeps, and that can carry it past a 400 ms clip. The playback-interruption test can also pick up a stray completion in a list it checks later. These tests should pass every time, whatever other work moves the clock.

Right now the playback test registers the AMR file as a 400 ms clip with ShadowMediaPlayer, starts playback and waits until AudioEngine.currentPath matches. It idles the main looper and asserts that `done` is still empty, then idles 500 ms and expects completion. The comment I am about to write explains the weak point: the fake clock can jump while we wait, because loopj's retries sleep on it. A jump of more than 400 ms means the clip completes before the "not done yet" assertion, so the test fails depending on timing elsewhere. recordingStopsPlayback uses 60000 ms, which is probably safer but still a guess.

Tightening the wait or stopping loopj from sleeping would mean changing code outside this test. The simpler fix is to make every clip in these tests much longer than any plausible clock jump. I'll give a single constant, LONG at 600000 ms, a comment saying why it is that big, and use it in both tests. The playback test then idles for LONG + 100 so the clip still completes when the test wants it to.

recordingStopsPlayback has its own problem. It passes `done` as the playback completion target, and a completion or stop callback from the interrupted player could land in that shared list. The test probably reads that list later for the recording result. I'll give playback a throwaway ArrayList so `done` only receives what the test actually asserts on. What the tests must still check is unchanged: no completion before the clip's length has elapsed, completion with the right path after it, no errors, and currentPath cleared.